The profile and skill-detail view holders resolve their localized strings through a property named `context2`, and the name is unclear. It reads like a second or alternate context, when these holders only ever need one. Callers and reviewers have to work out where it comes from and whether it differs from a normal context. Please have the view holders use a plainly named `context` for string lookups and date formatting. The text shown must stay exactly the same in every case: own profile and other user, empty states, and "more" counts.

Right now every view holder touched here calls `context2.getString(...)` to build its labels. ProfileSdgViewHolder sets the manage button text in `init`, and in `bind` it builds the "more goals" text and the empty-state strings. AffiliationsViewHolder also passes `context2` into `DateUtils.formatStartDate` and `formatDateOrDefault`. RecommendationsViewHolder, ProvidersViewHolder, PersonalRequestViewHolder and ProfileShareLinkViewHolder use the same accessor. The only problem is the odd name. The logic around it is fine, so I am not touching the branching: count greater than 1 gives count minus one, `givenCount` decides between many, one or zero, and an `endDate` of 0 means "present".

I'll replace `context2` with `context` everywhere, using a plain textual replacement and not restructuring anything. One option would be to keep `context2` as an alias next to a new `context`. That keeps two names for one thing, which is the very confusion I'm trying to remove. Reaching for `itemView.context` inline at each call site would also work, but it spreads the lookup across many lines. A single shared `context` property on the view-holder base (or a matching extension) probably needs to exist or be renamed. That lives outside these files, and I still need to check where `context2` is declared and rename it there. I also need to look for any other holders not listed here that still reference it, because otherwise the build breaks. Because each holder resolves one name, a leftover `context2` would fail at compile time rather than misbehave at runtime.

Nothing in the behaviour should change. A test should pin down that, for example, an SDG count of 4 still yields the "more" text with 3, that a count of 1 leaves it empty, and that own-profile versus other-user picks the same strings as before.